Special handling meant for the barrier block points at emerald ore instead. Today fences refuse to connect to emerald ore, the wither and dragon cannot break it, and mobs will not spawn on it. Fences should refuse only barriers, so emerald ore acts like an ordinary solid block again.

Right now FenceBlock.canConnect rejects Registry.blockEmeraldOre before any other test. Only after that does it allow fences of the same material, any FenceGateBlock, or a solid, motion-blocking block whose material is not PLANT_PUSH. The same reference turns up in many other places: the pane connection check, the boss block-breaking exclusions, the spawn-floor check, the fill command, the flat-chunk generator, item registration and model registration. In every one of them the intent is clearly the invisible barrier. Emerald ore is just a normal solid ore, so it is being treated as special by mistake.

The fix is to point every one of these references at Registry.blockBarrier and leave the surrounding logic alone. Adding a second special case would keep emerald ore wrongly excluded. The Javadoc needs the same correction. After the change a fence beside emerald ore should connect, since the ore is probably solid and blocks motion. I also need to check the remaining references elsewhere in the project.

A test should check two things. A fence next to a barrier must not connect. A fence next to emerald ore must connect.